On the stock/bond minute chart, a touch or drag in the right margin, or exactly at the right edge of the plotting area, yields a point index past the last data point. The crosshair or selection should instead settle on the last point, just as negative x already settles on the first.

In both touch paths, the point index comes from scaling the touch x by totalPoint over minDivid, which is the view width minus holder.getRightDistance(). The result is clamped only below, with negative values set to 0. An x at or past minDivid, which is anywhere in the right margin or at the edge itself, gives an index of totalPoint or more. The nearby comment even says there is no clamp at the top end. That index then probably gets used to look up data, which could overrun the list or show nothing.

I'll add an upper clamp to totalPoint - 1 before the existing lower clamp in both places, index and currentPosition, and fix the comment. Doing it in this order means that when totalPoint is 0 the result still ends at 0 and is never -1. Tests should check that x at minDivid and beyond maps to the last point, that negative x maps to 0, and that zero points gives 0.